The circle ad card in the feed still depends on helper classes from a package whose name, `unnamed`, is unclear. It uses them for image loading, for opening the ad link and for the circle-position bean. The neighbouring adapters and holders are moving to the app's shared utilities, and this card should follow. It should load its picture through the common Glide helper, open ads through the shared activity-navigation entry point and use the timeline bean type. Its visible behaviour, click handling and reporting must stay as they are.

Today `CircleAdFeedViewHolder` imports `ImageLoader`, `RouterUtils` and `CirclePosition` from a package whose name, `unnamed`, is unclear. While binding, it calls `expandLayout.reset()` and then `expandLayout.setContent(sourceFeed.content, data.showAllText)`. It sets `adImage`'s height to `imageHeight` and loads `sourceFeed.picUrl` through `ImageLoader.load`. If the circle position has a jump URL, it shows the link icon and wraps a listener that calls `RouterUtils.openAdFeed(context, data, null)` and then reports. If not, only the image reacts: it reports event 308 and then calls `RouterUtils.openAdFeed(this.context, data, adImage)`.

The sibling classes are being moved onto `GlideUtils`, `ActivityModel` and the `hy.sohu.com.app` beans, so I am doing the same here rather than keeping a second set of helpers alive. The image goes through `GlideUtils.loadImage`. Both navigation paths go through `ActivityModel.toCircleAdLinkActivity` with the same arguments, so the text path still passes null and the image path still passes `adImage`. The position field becomes `CirclePositonBean`, with the spelling that type actually has. The expand layout's reset/setContent pair probably maps onto `setExpanded(false)` and `setTextWithExpanded(content, showAllText)` on the widget this holder really uses. I still need to confirm that `setExpanded(false)` fully clears the collapsed or expanded state a recycled view carries over, because that is the whole point of the reset comment.

I am keeping the order of things. The height is assigned before the load, so Glide requests into a view of the final size. The reset still runs before the text is set. In the image-only path the report still comes before navigation, and in the link path it still comes after. The listener keeps reading `data.sourceFeed.circle` at click time, so a null circle behaves as it does now. I am not touching the report arguments.

Other callers of the old router and loader helpers need a look so nothing is left depending on them. A test should recycle a holder from an expanded item onto a collapsed one and check that the text is not left expanded. It should also check that a tap on either the text or the image opens the ad link activity with the right view argument, and that event 308 still fires with the "name_id" circle tag.